ThreadPool's postToMain builds and keeps its own main-thread Handler, separate from the app's existing main-thread handling. That leaves two Handlers posting to the same looper. Main-thread posts from the thread pool should go through the application's single shared main-thread handler.

Right now postToMain locks on ThreadPool.class, creates a static mainHandler on Looper.getMainLooper() the first time it is called, and then posts the task. So the thread utility owns a second main-thread Handler next to the one the app already has. I want postToMain to use App.getMainThread().getHandler() instead, so every main-thread post goes through one place. Then the static field, the synchronized lazy setup and the Handler and Looper imports can all go. Keeping the lazy handler and just tidying it would still leave two paths to the main looper.

The cost is that this base package now depends on App. The other files changing alongside probably have to expose getMainThread() and its handler there. I still need to check that App's main-thread object exists before the first postToMain, since any early call would fail. runOnMain is unchanged and still needs a look to see whether it calls postToMain. A test should confirm that posted tasks still run on the main looper.